The therapy form's schedule-kind picker and the branching below it still read the older schedule-type enum. The form's state is moving to a single draft value that records the kind of schedule along with the other fields. Picker, sections and draft should all use one enum for the schedule kind. The picker must keep the same five choices, labels and order: every day, week days, every N, cyclic, as needed. Each choice must keep opening the same section, because the screen highlights and branches on the enum's position.

Right now TherapyContent builds the picker labels by walking ScheduleType.entries and taking each label. It highlights the entry whose index equals the ordinal of the ScheduleType held in the therapyType state. It then branches on that same ordinal: 0 draws nothing under the picker, 1 shows weekday chips, 2 shows every N units, 3 shows the intake/pause cycle, 4 shows as needed, and any other value throws. Both the highlight and the branch rely on list position matching ordinal. So any enum that takes over this job must declare its constants in exactly that order.

The draft value that now holds the form's state types its schedule-kind field as TimeSlot. That enum declares GIORNALIERA, SETTIMANA, OGNI, CICLICA and AL_BISOGNO in the order the branches expect, each with a label, and exposes entries. I'm pointing the content at TimeSlot too, not keeping ScheduleType and mapping between the two. Two enums with parallel ordinals would be a quiet place for them to drift apart, and the positional branching gives no warning when that happens. The label loop, both ordinal reads and the comments change. The layout logic does not.

The casts on therapyType.getValue() are the risky part. If whatever creates or updates that state still stores a ScheduleType, the cast fails when the screen is drawn. That includes the initial value, the setter behind onTypeSelected and probably the screen that holds the draft. I still need to check every place that writes therapyType, plus any remaining ScheduleType references, before I drop the old enum. A test should check that the picker lists the five labels in order. It should also check that selecting each index stores the TimeSlot with that ordinal and that each ordinal reaches its section. A last check is that two drafts differing only in time slot are not equal.